DownloadFragment launches AddUrlActivity and checks its result against a bare literal 27, and the sibling fragments also hard-code the same request code. Request codes should come from one shared definition so that launch and result handling cannot drift apart across fragments.

Right now okPressed in DownloadFragment starts AddUrlActivity with request code 27, and onActivityResult compares requestCode against 27 before it reads EXTRA_DATA from the extras. WebSharedFragment uses the same 27 for the same activity. If one copy is changed without the others, the result gets silently dropped. The related fragments are moving to named request codes held on MyBLEChatHelper, so I'll point both sites in this fragment at MyBLEChatHelper.REQUEST_CODE_ADD_URL. I won't add a private constant here, because a shared one keeps the fragments consistent.

This only holds if the constant's value stays 27, or at least stays distinct from the other request codes that onActivityResult handles above this check. I still need to confirm that. The import may also need adding if MyBLEChatHelper isn't already imported. A test should check that the launch code and the handled code are the same value. The result branch's behaviour does not change.